On the production details screen, tapping the subscribe icon in the title bar does nothing. Users who open an index from 订阅消息 cannot cancel that subscription there, and after cancelling they cannot subscribe to it again. The icon should toggle the subscription. Tapping it on a subscribed index should cancel it, show "取消订阅成功" and remove it from the subscription message list. Tapping again should subscribe, show "订阅成功" and list it again. The data that reloads afterwards must keep the same period as before.

Today `onImageRightClick` in `ProductionDetailsActivity` checks whether `viewModel.subscriptionType.get()` is null. If it is, the branch body is empty, and if it is not, nothing runs either, so the tap is a no-op in every case. The view model already has `exponentSubscription(exponentId, organizationId, type)`, so the handler should call it. It acts only when the subscription state is known, meaning not null. It passes 0 to cancel when the current type is "1", and 1 to subscribe otherwise. While the type is still null the state is unknown, so doing nothing then is the right choice.

The test covers more than the activity. The subscription message list, which stays open underneath, has to refresh. On cancel it should show its empty state with `rv_subscription` GONE, and on resubscribe the row should come back. Something probably has to tell that list to reload, and I still need to check how `exponentSubscription` and the list communicate. After the toggle the details reload from `/farm/home/production`, and that request has to keep carrying the original period. If the view model drops the period it was opened with, the reload would change what is shown. That needs checking in the view model as well.

The test logs in, opens the list, and taps PSY to reach the details. It waits for type "1", then taps the right image of the title bar. It asserts type "0", the list hidden, and the toast "取消订阅成功". It then clears the recorded requests and taps again. It expects type "1", the 东山猪场 row visible again, the toast "订阅成功", and a production request that contains `period=1`.